On the old-car screen, tapping edit, or confirming delete in the dialog, before the car data has finished loading (or after a failed load) crashes the app. Until a load succeeds, these actions should simply do nothing.

The edit button's click handler builds an Intent for OldCarModifyActivity and fills a Bundle, starting with oldCarSearchVo.getOldCarId(). The delete dialog's positive button shows a "删除中" progress dialog and then sends a request that also reads oldCarSearchVo. That field stays null until a load succeeds, so either action can hit a null dereference. For delete it would also leave a progress dialog showing for a request that cannot be built.

I'll return early from the edit click when oldCarSearchVo is null. In the dialog's switch I'll break out of BUTTON_POSITIVE before showProgressDialog is called. Disabling the buttons until load would also work, but that means tracking every load path, including failures. A guard at the point of use is local and covers both. I'll also reword the comment so it says the click is ignored. Tests should check that edit starts no activity, and that confirming delete shows no progress dialog, while the data is null.